The visit report flow reached from the home tile has no end-to-end coverage. Today nothing checks that the visit report list opens from the home grid and shows existing reports. Nothing checks that a farm visit is refused without a farmer while a group meeting can be saved with only a location. Nothing checks that a new report is stored locally and then marked as uploaded once the user runs a sync. A regression test covering this path is wanted, so that breakage in this field workflow is caught.

The test class already has visit report tests, including one that asserts no rows with flag=10 remain. The path a field user actually takes is not exercised anywhere: tap the home tile, see the list, press add, fill the form, save, then sync. I want a single test that drives that path through the real activities, VisitReportActivity and VisitReportAddNewActivity, rather than calling the database or the sync code directly.

The test opens the list and expects one item from the seeded data. It then saves on the default category without choosing a farmer, and the please_select_farmer toast must appear. Next I switch spCategories to position 1. I expect that to be a group meeting with category id 2, which the row query relies on, so the seed data probably needs a look. A group meeting needs a location but no farmer. Tapping tfLocation starts a map picker for a result. I set GlobalStuffs.latLng to a fixed point and hand back RESULT_OK through shadowOf(add).receiveResult. The app probably reads the picked point from that global rather than from the intent, which is why the result intent is null.

After saving, the row must have category 2, null farmer and null plot, and flag 10, which appears to mean pending. Tapping the sync_data tile should move that flag to 20. Sync runs asynchronously, so I poll with Host.waitFor for up to 60 seconds instead of asserting right away. The row is selected by category id so that seeded reports don't disturb the checks.